The top dealer list uses a raw integer, 2131233182, for its default dealer photo, both as the Glide placeholder and error image and when no photo URL exists. A number like this is fragile: if resource IDs are reassigned on a rebuild, the default photo can silently become the wrong image or fail. The default photo should be referenced by its named drawable so it stays correct.

In `TopDealerAdapter`, 2131233182 appears in three places. Two are the `RequestOptions` calls to `error` and `placeholder` when `getDealerPhotoUrl()` is not blank. The third is `setImageResource` on `dealerPic` after clearing Glide when the URL is blank. A comment is the only thing that says it is the default dealer photo. Generated R IDs are not stable between builds or once resources are added. A hardcoded value like this only works while it happens to match, so I want `R.drawable.ic_top_dealer_placeholder` in all three spots. With the name in place, the comment adds nothing and can go.

The same number appears in `TopDealerCardView` and `TopDealerCVActivity`, so I will replace it there too and keep one drawable for all three. Other literal IDs in `SessionUtils`, `SrpTupleView` and `BocRegistrationActivity` get named drawables at the same time. Every drawable name I use has to exist in the resources; I still need to check that. A test should cover both the blank-URL and the failed-load paths and confirm that `dealerPic` shows the placeholder drawable.